If reading a WebVTT subtitle stream fails partway through, the parser still goes on to delete the subtitles already stored for that video. One bad stream therefore wipes out good data. A failed parse should leave the stored rows alone, and the stream should always be closed.

Right now the parser loads the stored rows for the video and then reads and inserts entries inside a try block. The catch block logs the Throwable, and then execution falls through to removeCurrentSubtitles(). So a read error still deletes the previously stored subtitles, and the comments even say so. The stream is also closed only at the end of the try block, which means it leaks whenever an exception is thrown.

I'll return from the catch block after logging, so the cleanup step only runs after a full read. Closing moves into a finally block wrapped in runCatching, so a failing close can't mask the original error or throw by itself. I'm keeping the broad Throwable catch as it is, and I'll update the two comments so they match the new behaviour. A test should feed a stream that throws mid-read and check two things: the previously stored rows still exist, and close was called. It should also check that a successful parse still runs the cleanup.